On the complete-video-info screen, tapping submit soon after the screen opens can crash the app. The cover thumbnail is still being generated in the background, and the screen uses it before it exists. Leaving the screen during that generation can also crash. And when the chosen video file is missing or empty, the failure is reported but the loading indicator stays up, so the screen looks stuck. Early submits should show the normal preparation-failed feedback instead of crashing. Thumbnail generation must not depend on the screen still being attached, and every failure path should clear the loading indicator.

The submit handler runs `check()` and then `generateEntity()`, then calls `prepare(tempPicFile.getPath(), ...)`. `tempPicFile` is only assigned inside the thumbnail AsyncTask's `doInBackground`, and the comment there admits the race. If the user submits before the task reaches that assignment, this throws a NullPointerException. The same `doInBackground` also calls the fragment's `getActivity()` and `getResources()` from the worker thread. If the fragment has been detached by then, `getActivity()` returns null, and `getResources()` probably throws. Separately, the upload-preparation path reports `onVideoUploadPreparedFailed(true)` when the file does not exist or has zero length. It never clears the loading state, which is probably shown earlier in this flow and needs a look.

For the race, the smallest fix is to guard submit: when `tempPicFile` is still null after validation passes, report `onVideoUploadPreparedFailed(true)` and return. Other options are to disable submit until the thumbnail is ready, or to pick the file name on the main thread before starting the task. Both change the screen's flow more than I want here. Reusing the existing failure callback keeps the user feedback consistent. I'll update the comment in `doInBackground` so it says submit now reports a failure rather than crashing.

For the background task, I'll take everything from `params[0]`, the Context already passed in. That covers the intent extra, the window manager and the dimension lookup, so nothing touches the fragment from the worker thread. This casts `params[0]` to Activity, so I still need to confirm the task is executed with the hosting activity and not the application context. `getCacheDir()` already comes from `params[0]`.

For the missing-file and empty-file branches, I'll call `hideLoading()` before reporting failure. The existing comment notes that two checks can report failure for the same attempt, but the empty-file check sits in the else branch of the missing-file check. That means `hideLoading()` runs at most once per attempt from these two branches.

Tests should cover three cases. First, submitting before the thumbnail task finishes triggers the failure callback with no exception. Second, a missing or zero-length file leaves no loading indicator visible. Third, detaching the fragment while the thumbnail is being generated does not crash.